On the template list of the main screen, switching the sort tab while a page is still loading can leave the list with stale or wrong items. A response for the old order arrives late and lands in the new list. When a load fails, the progress spinner also stays visible. Switching tabs should show only the new order's first page, and a failure should hide the spinner.

Today loadItems in MYPICPVMZ_MainActivity fires a request and appends whatever comes back. Scrolling to the end sets loading and starts a page fetch for the current order. If the user taps another tab, such as fl_newest, the refresh starts a second request, but the first is still in flight. Whichever answers last can append an older page into the freshly cleared list. I'll keep the in-flight request in a field, pendingCall, and cancel it when a refresh begins, so only the newest call's result is applied. That seems better than comparing a tab token in the callback, because the stale network work also stops. The callbacks need to ignore cancelled calls and still reset loading. The failure path must hide lv_progress_container, which it probably doesn't do now. A refresh can also make the banner callbacks fire again, so each view is added to bannerContainer only if it has no parent yet.

The tests should pin down two things. First, after paging and then tapping fl_newest, loading ends and items equal the first 10 of the "created" order. Second, with the server stopped, loading ends and the spinner container is GONE.